The line chart view no longer fits the chart framework around it. Its marker renderer is still the old line-chart marker renderer, and its clickable areas are a mutable list, while the shared chart code now uses a dot renderer for markers and only reads clickable areas. The view should build its markers through the dot renderer. The `markerAdapter` property should keep working for callers as before, and the clickable areas should be exposed read-only, so the chart compiles and tapping a dot still reaches the entry-click listener.

Right now the line chart builds its `markerRenderer` as a `LineChartMarkerRenderer`. The `markerAdapter` property casts `markerRenderer` to that class to read and write `dotAdapter`. The `clickable` override is typed `MutableList<ClickableArea>`. The rest of the chart package is moving under this class. The base `Chart` now reads clickable areas through `(this as? Clickable)?.clickable` and only iterates them in `onTouchEvent`. The renderers around it (`LineRenderer`, `AxisLabelRenderer`) now take non-null `LineChartData` and `LineChartSettings` type arguments. So the marker side has to switch to the dot renderer, and the clickable property has to match what the `Clickable` contract probably declares now, a plain `List`.

The change is narrow. The import becomes `DotRenderer` and `markerRenderer` is built with the same arguments: `xAxis`, `yAxis`, `chartData`, `this`, `this.context`. Both casts in `markerAdapter` point at `DotRenderer`. The property keeps its name and type, so callers are unaffected. I keep the hard cast rather than adding a typed field, because `markerRenderer` is declared as `DataOptionsRenderer<*, *>?` by the base class. I update the doc comment so it still describes that cast. The setter still uses `as? LabelAdapter<LabelView>`, so an adapter of another type is stored as null, as documented. I still need to check that `DotRenderer` exposes `dotAdapter` with that type.

Narrowing `clickable` to `List` means anything that adds to it in place breaks. The code that fills it, probably the dot renderer, should assign a fresh list instead, and I need to check those writers. A test should set and read back `markerAdapter` through `DotRenderer`, and it should check that a tap inside a clickable area fires `setOnEntryClicked` with that area's entry.